The view binding classes for the v2 card layouts look up their child views through a local helper, views.ViewFinder. Across files they call it under different method names, such as findView, findChildView and findChildViewById. These bindings should use the standard AndroidX view binding lookup instead. That keeps them consistent with one another and easier to maintain.

Right now the bind method in this binding resolves tv_notify_later, tv_sub_title and tv_title by calling ViewFinder.findView on the root. If a lookup returns null, the code breaks out of the missingId block, so the checks stop at the first absent id. Some sibling bindings use the same helper under other names, and one of them casts each result explicitly. That inconsistency is the real problem. AndroidX already provides ViewBindings.findChildViewById, which does the same job and returns the expected view type, so I'm switching to that rather than adjusting the local helper. The call is generic, so no casts are needed here. The loaning binding can keep its casts, since they are harmless.

The control flow, the order of the ids and the null checks all stay exactly as they are, and only the import and the call sites change. I also need to switch the other bindings that use ViewFinder. Once nothing references the helper, I'll check whether it can be removed, and confirm that the viewbinding dependency supplies ViewBindings. A test should cover two things: inflating each layout binds every field, and dropping an id still produces the missing-view exception.